The video ad timeout lookup in VideoAds2 reads its preference using a hand-typed key string, and that string appears twice in the same method. A typo in either place would silently return 0 and change how the timeout behaves. The key should be taken from the project's shared preference key definitions, so readers and writers of this setting stay consistent.

Right now createTimeoutTimer reads the "video_ad_time_out" preference twice through SharedPrefUtil.getInt, with a default of 0. The first read is stored in timeout, which goes into the tracking message for "top_video_timeout". The second read is passed straight to AdTimeouts.createTimer. Both places spell the literal by hand. Whatever code writes this value probably spells it by hand too, and a mismatch would not be caught at compile time. The project already has a SharedPreKeys class in lib_apidata utils. I still need to check it for a VIDEO_AD_TIME_OUT constant holding the same string, and add the constant if it is missing.

I'm keeping this change small: import SharedPreKeys and use the constant at both read sites. I could reuse the timeout local for the createTimer call, but that changes structure beyond the key cleanup, so I'll leave it. I also need to confirm the constant's value matches the old literal exactly, so stored values written earlier still resolve. A test can store a value under the constant and check that createTimeoutTimer picks it up.